The model classes fetch their Retrofit API services through a repository manager method named just `a`. That name says nothing about what it does, so the call sites are hard to read. The method should have a descriptive name, and every model that builds API services should use it.

Each model, for example WalletIncomeListModel's queryOrderList and queryOrderSummary, calls mRepositoryManager.a(SomeApi.class) to get an API proxy such as WalletApi, OrderApi, CommonApi, UserApi or PartnerDataApi and then makes the request. The method only returns a Retrofit service for the given interface, but its one-letter name hides that. I want it called obtainRetrofitService so the intent is plain at every call site. The arguments and the calls chained after it stay the same, so behaviour should not change, including the -1 to null mapping for the type filter.

I am renaming rather than adding a wrapper or an alias. Keeping both names would leave two ways to do the same thing. Because this is a rename, the repository manager's interface and its implementation probably need the new name too, and every caller has to move over together. That covers the order, wallet, take-money, splash, partner-data and user models, and probably more. No test needs to pin new behaviour. A full compile will catch any missed `a(` caller, and the existing request tests should still pass.